An email and its attachments cannot be handled as one unit. Each attachment points back to its message, and the message holds the list of attachments. Because of that cycle, writing an email to JSON fails or never ends, and reading it back loses the link from each attachment to its message. An email with attachments should survive a JSON round trip with each attachment still pointing to the same message object.

Today EmailAttachMeta has a plain emailMeta field, and EmailMeta.attachments holds the reverse link. Jackson follows both sides and recurses from the message into the attachment, back into the message, and on without end. The fix in the model is to mark emailMeta as the back side of the pair with @JsonBackReference. JSON then leaves it out, and on reading Jackson sets it from the enclosing message. I could instead ignore the field with @JsonIgnore, but then the link would come back null after a read, and callers would have to rewire it by hand. The back reference probably also needs the managed side on EmailMeta.attachments, and I still need to check that.

Redis has the same cycle. There I add @Reference, so the stored hash keeps the message's key ("EmailMeta:4") and does not embed the whole message again. In the same class, the content-type limit of 20 symbols is too short for real office MIME types, so I raise it to 255. For this JSON test, I build an email with one attachment whose emailMeta is the email and write it with MAPPER. After reading it back, the filename must match, and assertSame must confirm that the attachment's emailMeta is the very instance that was read back, not a copy or null.